The explore-destination view model has fallen out of step with the code it depends on. The car search parameters and car results arguments now use different parameter names, and the place lookup, view-state updates and hotel event no longer match the current helpers. As a result the screen's view model does not build cleanly. It needs to be brought back in line with those APIs without changing behaviour: loading and loaded states, the "no matching place" path, the hotels event and both car-search entry points should work exactly as before.

Today `loadDetailedPlace` sets `viewState.value` directly to Loading, then to Loaded once `loadContent` returns. `getDetailedPlace` calls `exploreDestinationEngine.findPlace(name, bounds).await()` and returns null straight from `withContext` when nothing matches. When hotels are enabled, the city setup fires the hotels event through `setEvent(showHotelsEvent, hotelListArguments)`. Both car flows build a `CarsSearchParams` with `pickUpDate`/`dropOffDate` and pass it to `CarsResultsViewModel.Arguments` as `carsSearchParams`.

The cause is outside this file. The cars module now names the search fields `pickUpTime` and `dropOffTime`, and the results arguments field `carsParams`. The lookup probably now yields a Maybe-like source, where the right suspend bridge is `awaitSingleOrNull` rather than `await`. The view-state and event calls should probably also go through the shared helpers, `setViewState(...)` and the `setEvent` extension on the event holder, instead of writing the value directly or calling the old two-argument form. I still need to check that those helpers exist with those signatures.

I keep this a rename-and-adapt job. I could rebuild the car params some other way or restructure the lookup. But the names are meaningful as they stand, the local variables `pickUpLocalDateTime`, `dropOffLocalDateTime`, `pickUpDate` and `dropOffDate` still carry the right values, and only the named arguments have to follow the new constructor. For the lookup, `awaitSingleOrNull` keeps the existing elvis-return of null from `withContext`. That matters because the "no match" path is meant to skip the error log in `onFailure` while still reaching the error branch in `loadDetailedPlace`. The same applies to the fallback branch that uses default search parameters when the arrival IATA isn't a cached city. It only changes where it passes into `Arguments`.

Edge cases hold as before. The bounds are still null when the cached city has no position. An exception during lookup still lands in `onFailure` and produces a null place. Loaded is still set only after all content requests finish. The drop-off date in the second car flow stays at the pick-up date plus seven days. With `setViewState`, I want to confirm the helper sets the value synchronously the way the direct assignment did, and doesn't post it. Otherwise tests that read the state right after the call would see Loading late.

Tests should pin three things. First, an empty lookup gives the error state with no detail request. Second, a found place goes Loading then Loaded. Third, the hotels event fires only when hotels are enabled. For the car actions, I would assert that the emitted `CarsAction` carries `Source.EXPLORE_DESTINATION` and that its params have the expected pick-up and drop-off times and identical location params on both ends. Existing tests that build `CarsSearchParams` or `Arguments` with the old names will need the same renames.